UploadDialog still depends on the pins_common GifUtils helper for starting and stopping the upload-overlay GIF. The project is consolidating on the shared GIF utility in the base library, so this overlay should use that shared helper and release the GIF properly when hidden.

Right now UploadDialog imports com.daltavia.pins_common.utils.GifUtils. When the overlay is shown, it calls GifUtils.show with the activity, the uploadBgGif ImageView and the threexdjy_common_send_load_gif mipmap. When it is hidden, it sets uploadParentView to GONE and calls GifUtils.stop on that same ImageView. The goal is to move onto com.callenia.baselibrary.utils.GifUtil. That helper keeps a show method with the same three arguments. Its teardown is called recycle rather than stop, and the name suggests it releases the drawable instead of only pausing it, which suits an overlay that is hidden until the next upload. I should probably confirm that GifUtil.show can run again on a recycled ImageView.

The existing comment says show and teardown must target the same uploadBgGif view. That pairing still holds, but the comment still mentions GifUtils.stop and needs rewording. The pins_common module also needs a dependency on the base library, and other callers of GifUtils may need the same switch. A test should show the overlay, hide it, and show it again, then check that the GIF plays the second time.